The sell confirmation dialog still calls helpers that the rest of the dialog code has moved away from: a getter for the sold item's id and a custom "fragment active" check. It should use the same accessors and checks as the other dialogs, so it keeps compiling and behaving consistently.

Right now, when the user confirms a sale, the dialog sends tradeInItem with getSellItem(...).getItemId(). The response callback guards on isFragmentActive() before playing the buy sound and dismissing. Across the other dialogs, the wrappers on HCDialogFragment are giving way to plain fragment APIs. WarResultDialog drops isSafeToUpdate for isAdded, and its closeDialog call becomes dismiss. Item and guild data are being read through direct fields such as playerGuild.guild.wdMaxDefenseLeaders. So here I read the id as item.id on the sell item, and I check isAdded() in the callback.

The existing comment already expects the response to arrive after the dialog is gone. isAdded() covers that case, since it is false once the fragment is detached, and dismiss() only makes sense while the fragment is attached. I'm inferring that the old helper meant the same thing, so I'll check its body before relying on that. A test should show that a late response on a detached dialog neither dismisses it nor plays the sound. It should also show that the id sent to the server is unchanged.